In circle member management, the owner can take a user off the blacklist. If that request never gets an answer, for example because the server is down, the progress dialog stays on screen and the owner is stuck. The blacklist and mute list searches have the same problem. A failed request should close the dialog and leave the list as it was, so the owner can go back to using the screen. A test should cover the blacklist take-off case with no server reply.

Right now goToBlack in the blacklist fragment calls showProgressDialog before it posts the member-state request, and it only dismisses the dialog in onSuccess. Its own comment admits there is no failure handler. The blacklist search and the two requests in the no-talk list fragment are built the same way. When the request fails, nothing hides the dialog.

The simplest fix is to override onFailure in each of those callbacks and call base.dismissProgressDialog. I don't want to dismiss the dialog up front or add a timeout, because the dialog should still cover the wait on a request that is actually running. On failure nothing else should happen: the row must not be removed, since removedCode was never confirmed by the server. That means the blacklist keeps its entry. The stale comment in goToBlack also needs rewording so it matches the new behaviour.

For the test, the existing aUserFoundInTheBlacklistIsTheOneTakenOff already walks through signing in, opening the menu, switching to the "黑名单" tab and waiting for the adapter. I'll pull that sequence into a helper, ownersBlacklist, so a second test can reuse it. The new test puts li on the blacklist, opens the tab, stops the server and clicks the row's button. It then checks three things in order: the latest dialog is showing, it goes away within Jobs.waitUntil, and the list still has one row. Stopping the server only after the list has loaded matters, because otherwise the load itself would fail first and the test would be checking the wrong thing. The mute list search failures probably deserve their own tests later.